The quest scripts have no tests: dialog paging, choices, the camera pan, sequences, the quest board, the task list, the countdown, the dedication and the pause. A new test class for them needs to drive the player through level 0, walk up to a person, press fire and pick an option in a choice. It also needs to take the exit to level 1 and read private game state. Today the helpers for moving the player, waiting for the ground and reading private fields exist only inside the play tests, so a second test class cannot reach them.

Right now the shared test base offers menuIndex(), which reads the private static menuIndex of GameCanvas through reflection and returns getInt directly. The play test class keeps its own player(), a general field(type, name) reader, waitGround() and stateOf() for the inventory state. Its level-exit test also sets the player's x to 930 << 8 and then waits for scene 3 and scene 4 inline. The new quest test needs every one of these, plus two new steps: talking to a person and making a choice.

I'll move field, player, waitGround and stateOf up into the base class and rewrite menuIndex on top of field. The alternative is copying them into the quest test, but then the two copies would drift apart. I'm also adding talk(actorId) to the base. It looks the person up through GameCanvas.actors and actorIdx, puts the player 16 pixels (16 << 8) to the person's left facing direction 0, and waits for the landing before pressing FIRE. Without that wait, the fire press might land while the player is still falling.

choose(n) waits for scene 18, presses DOWN n times and then FIRE. toLevelOne() holds the exit steps and adds a short settle at the end, and the play test's exit test calls it instead of its inline steps. The base now imports Actor and Player, and the play test drops its own Player import. The new tests should check which scene and type each fire press leads to, the recorded choice result, where the person stands after the pan, and that the pause stops the scene from moving on.